Activities built with Robolectric in our UI tests are set up but mostly never torn down. A few tests destroy their own controllers by hand, most don't, so state can leak between tests. Every test's activities should be closed the same way once the test ends.

Today `openProfile` in this test builds `TGProfileActivity` with `buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Other suites deal with this unevenly. `TGDetailActivityTest` keeps its own list of controllers and destroys them in an `@After`. `TGMainTabsActivityTest` calls `pause().stop().destroy()` inline, and only in some tests. The rest, such as search, comments and my-news-edit, do nothing. Per-suite bookkeeping like this is easy to forget. An inline destroy is also skipped when an assertion fails before it runs.

I'll add one shared extension in `nl.peldalio` that sets up the controller and registers it for teardown once the test ends. Every call site then swaps `setup()` for it, and the hand-written destroys and the controller list go away. It has to return the controller unchanged, because callers still chain `.get()` and `.newIntent(link)` onto it. Teardown should run in reverse order, as the old list did, and a test should confirm the activity is destroyed once the test ends. This file's own `@After` still needs a look to check it doesn't overlap with that.